The internal service instance pages (the per-service counts and the per-message detail) depend on SQL that only Oracle accepts. They use decode against null to turn timestamps into 0/1 flags and (+) for outer joins. Grouping by a bare serv_code also collides with the max(serv_code) serv_code alias in the same select. On a database that does not accept these forms, both queries fail instead of listing results. The counts and the detail rows should come out the same on any standard SQL engine, with messages that have no consumer or provider report still listed as 0.

Two queries in this DAO feed the internal service instance screens. The summary query builds three derived tables. One, over aip_message, counts how many messages have a receive, request, response and send time. Two, over serv_instance with sys_flag 1 and 2, count the consumer's and the provider's reported statuses. The three are joined to serv_afford_man_reg on serv_code. The detail query lists each aip_message row with its service name, the consumer and provider statuses wrapped in nvl, and four 0/1 flags derived from the timestamps. The consumer and provider statuses are outer-joined through csb_id = esb_id using Oracle's (+).

The non-portable parts are specific. decode(x, null, 0, 1) relies on Oracle's rule that decode treats null as equal to null. The (+) markers are Oracle-only. There is also a quieter problem. Each derived table selects max(serv_code) serv_code and then groups by a bare serv_code. Engines that let GROUP BY names resolve to output aliases can read that as grouping by an aggregate and reject it. I keep decode(request_status, 1, 1, 0) and nvl as they are, because they compare against real values and the target engine probably accepts them. This is worth confirming rather than assuming.

For the null tests I write case when col is null then 0 else 1 end. It says exactly what the decode meant and carries the same column aliases, so receiveTimes and oip_receive_status keep their names and the row mapping doesn't move. For the grouping I qualify the columns as aip_message.send_system, aip_message.serv_code and serv_instance.serv_code, so they can only mean the table columns. I could instead rename the aliases, but the outer query joins on b.serv_code, a.serv_code and c.serv_code. Qualifying the GROUP BY leaves all of that alone.

In the detail query the outer joins become left join ... on a.csb_id = c.esb_id and likewise for d. Join order matters here. In ANSI SQL, join binds tighter than a comma, so if serv_afford_man_reg b stayed between aip_message a and the joins, the ON clauses would be inside a join that can't see a. So I chain both left joins directly off a and put b after them, separated by a comma. The a.serv_code = b.serv_code condition stays in the WHERE clause. The (+) conditions leave the WHERE clause because the ON clauses now carry them. I also update the comment about status columns 5 to 12, since they now come from nvl and case.

Some things I don't touch. The summary still inner-joins its three derived tables, so a service missing from any of them drops out, which its comment already notes. The detail query still dereferences dto without a null check. Neither is part of this portability fix. The surrounding filter fragments (sql1 through sql6) are concatenated in unchanged. They probably use only portable predicates, but I should check, because they run inside the same statements.

A test should seed one service with two messages from one consumer. The consumer's instance rows should show one answered response and one not, and the provider's rows should show both received and sent. The summary should then give one row with receiveTimes 2, sendTimes 2, consumerRequestTimes 2, consumerResponseTimes 1 and aimReceiveTimes 2, plus the right send and receive systems and service name. The detail should give two rows, and the unanswered message should report consumer response "0" while its other flags read "1". That pins both the case expressions and the left joins. A message with no instance rows should still appear, with zeros.